The group-type picker screen works, but its setup code is hard to read. It repeats the same cast every time it touches the list view, passes a bare number as the divider orientation, and names the second parameter of `initContentView` "title" when that parameter probably is not a title at all. Sibling screens in the group package are being tidied the same way. The screen should read clearly, with no visible change in behaviour.

In `initViews`, every call on the pull-to-refresh list casts `listRecycler.getRefreshableView()` to `RecyclerView`. That happens three times: for the layout manager, the divider decoration and the adapter. The cast is only needed if `getRefreshableView()` returns a looser type. `PullToRefreshRecyclerView` probably already types it as `RecyclerView`, so the casts are noise, and I need to confirm that before dropping them and the now-unused `RecyclerView` import. If the return type is not `RecyclerView`, the code will not compile, so that is the first thing to check. The `DividerItemDecoration` gets a literal `1` for orientation. `LinearLayoutManager.VERTICAL` has that same value, so naming it keeps the vertical divider and makes the intent readable. The same constant replaces a bare `1` for the vote list's layout manager in `GroupVoteReleaseActivity`.

The `initContentView(Bundle, String title)` parameter is not used in the body, because the title bar takes its text from resources. I am renaming it to `action` to match `CreateGroupActivity`, which overrides the same kind of hook. Whether that string really carries an action in the base activity still needs a look. Nothing here should change behaviour, so the check is simple. The project should build, and the screen should still show a vertical list with 2-unit dividers in `app_background` colour, bound to `GroupTypeAdapter`. The list starts empty and fills when data arrives.